While the Jellyfin detail sheet loads an item, or the episodes of a season, it shows only a bare circular spinner. The sheet then jumps into place once data arrives. We want placeholder ("ghost") sections and episode rows shaped like the real content, so loading feels steadier.

Some callers also reach the poster card, the music card, the ghost placeholders and the detail sheet through the JellyfinCardsKt object, using Composer-level signatures. For example, one caller imports JellyfinCardsKt.JellyfinPosterCard_ROuykTE. Those entry points do not exist yet, so they have to be provided.

Today JellyfinDetailSheet drops a CircularProgressIndicator padded by 16dp into the LazyColumn. It does this under the actions row when isLoading is true, and under the season chips when isLoadingEpisodes is true. I want to swap those for GhostDetailSections() and GhostEpisodeRows(). They are probably defined next to the cards, with GhostEpisodeRows taking a row count that has a default, since the sheet calls it with no argument. Once neither spinner is used, the CircularProgressIndicator import in the sheet can go.

The JellyfinCardsKt object holds @JvmStatic entry points that take an explicit Composer and a changed bitmask. The existing one hands the add-server dialog over by casting a stored body to a Function8. Other code calls into this object by name, and at least one file now imports JellyfinPosterCard_ROuykTE from it. The suffixes on these names are unclear to me, but callers depend on them, so I keep them exactly.

I see two ways to write the new bridges. One repeats the stored-body cast trick from the dialog. The other calls the real composables through invokeComposable(composer, changed, @Composable { ... }). I prefer the second. The cards are ordinary composables in the package, and calling them directly keeps a single implementation, so there is no second body to keep in sync. The detail sheet bridge follows the same pattern, so the restart path through JellyfinDetailSheetCall re-enters the real composable.

The argument handling needs care. A null modifier falls back to Modifier. The poster card's width arrives as Any holding a boxed Dp and has to be cast back. Nullable click handlers such as onMore and onLongClick go through let, so that null stays null. That matters because the poster card passes onMore straight to combinedClickable, where null means no long press. Non-null Function0<*> arguments get wrapped as { onClick() } so they become Unit-returning lambdas. The detail sheet's lists, sets and one-argument callbacks are unchecked casts to their JellyfinItem/String types.

These bridges ignore the default bitmask. Only nulls pick up defaults, so callers must pass real values for width, size, highlighted, compact and the ghost row count. GhostDetailSections takes changed before composer, which differs from the others. I keep the order its callers use rather than normalising it. I also still need to check each call site, to confirm it passes arguments in the order these signatures expect.

A test should pin down the loading states. With isLoading true, the detail sheet should show the ghost sections and no progress indicator. With isLoadingEpisodes true, it should show ghost episode rows. Through the bridge, the poster card should render with a null modifier and honour a passed 160dp width. Its long press should only fire when onMore is non-null. The music card should use the size it is given, and the detail sheet bridge should forward onDismiss and onPlay so that tapping them reaches the caller's lambdas.